The upgrade code calls shared helpers through classes whose names say nothing about what they do. There is a logging helper with F and G entry points, a transport helper with V, C and W, and a string helper with B. The names look like short letter tags with a numeric suffix, so anyone reading UpgradeManager and the files around it has to go and look up each call to learn whether it logs, sends a frame or fetches a device key. The helper classes should get descriptive names, and every call site across the project should follow, with no change in behaviour.

Right now UpgradeManager reaches two helper classes by fully qualified name. It calls android.support.v4.media.a_2.F and a_2.G with the tag "UpgradeHelper" plus an event string, and F also takes Pair2 arguments. It also calls android.support.v4.media.session.b_2. That class has V, which takes a raw byte array built with ByteWriter.writeShort and System.arraycopy. It has C, which supplies packet.identifier and in UploadHelper a device key. It has W, which sends a packet together with an optional callback. Nothing in the class names a_2 or b_2 tells the reader any of this, so the names are the whole problem. I am leaving the logic in the upgrade flow alone.

I am going to rename the classes themselves, a_2 to DeviceScreenShortcuts and b_2 to EarbudHelpers, and keep their method names F, G, V, C and W. The code also suggests another route: a thin wrapper per call site, or renaming the methods as well. Both would widen the change and raise the chance of a behavioural slip. Renaming only the owning class keeps every call a mechanical swap of the qualifier, and the call sites read better with little risk. The method names stay unclear for now, and I may come back to them separately. The androidx.activity b_2 helper that TaggedHolder uses with B gets the same treatment and becomes StringConcatHelpers.

Because UpgradeManager writes the package out in full at each call, every site has to change on its own. That covers the log calls in onUpgradeEnd, setState, disableUpgradeMode and setUpgradeModeOff, and in the resume-point, progress and confirmation listeners. It also covers the two send paths, the V branch for byte frames and the C-then-W branch for generic packets. Outside this file, TaggedHolder, UploadHelper and the Java ConnectionSubscriber use the same helpers. ConnectionSubscriber imports a_2 directly, so its import line changes along with the bare a_2.F calls in it. There are probably more callers in files I haven't touched yet. I will search the whole project for every reference to a_2, b_2 and androidx.activity.b_2, including any reflection or keep rules that name them as strings.

For edge cases I need to watch the Kotlin spread operator. The calls pass *vals into F, and those must still resolve to the same vararg overload after the rename. W has callers that pass null for the callback and others that pass a DispatchHelper. Both forms must still compile against the renamed class without me adding nullability or defaults. The order stays identical in both send paths: C is read for the identifier before W runs. I also need to make sure nothing else in these packages is already called DeviceScreenShortcuts or EarbudHelpers, because that would cause a clash.

The file of each helper class has to be renamed to match its class name, at least for the Java sources. If the project has any stable public surface, such as a plugin loaded by name, I would need to check whether it refers to the old names.

For tests, the behaviour to pin down is unchanged output. A test should capture the logger and assert that a state transition still produces the "setState" entry with "previous" and "new" pairs under the "UpgradeHelper" tag. A second test should check that the V-path frame bytes are identical, with the short at offset 2 and the payload copied from offset 4. A third should check that the W path still sends the packet carrying the identifier returned by C. A full build catches any stale reference to a_2 or b_2.